The statistics view builds invalid date ranges at month and year edges. When December is selected, the end of the month range comes out as month 13 of the same year. When a single day is selected, the end date is simply the day number plus one, so the last day of a month produces something like the 32nd. If the remembered day is larger than the chosen month has, the day itself is invalid. Queries for those periods then return wrong or empty results. Every range should roll over correctly into the next month or year. Separately, the view's single child should be placed correctly when the view does not sit at the parent's origin.

Right now the date strings are built by plain string concatenation. The month range is mYear-mCurrDate-1 up to mYear-(mCurrDate+1)-1, and the same expression appears in three places: the click handler that drills into a month, and the two handlers that step between months. For December that yields "year-13-1". The day drill-down builds mYear-mCurrDate-mDay up to mYear-mCurrDate-(mDay+1). That has two faults. A month's last day gives an end of day 31+1. Also, mDay is carried over from earlier state, so after switching to a shorter month it can point past that month's end, for example the 31st of a 30-day month.

For the month ranges I keep the existing string format and only special-case mCurrDate == 12, so the end becomes (mYear+1)-1-1. That is the smallest fix that matches the surrounding code. Bringing in a Calendar there would be heavier for a single boundary. For the day range a special case won't do, because month lengths vary and leap years matter. So I build a Calendar: clear it, set it to mYear, mCurrDate−1, 1, and clamp mDay to getActualMaximum(DAY_OF_MONTH). Then I set that day and add one day, so Calendar rolls the month and year over. The end string is formatted from the Calendar fields with MONTH+1. Clearing first matters, otherwise leftover time fields could interfere. Assigning the clamped value back to mDay is intended, so later steps keep a valid day. The start string keeps its unpadded format to stay consistent with the other ranges. Whatever parses these strings needs a look to confirm it accepts single-digit months and days, but that is unchanged.

onLayout is also wrong. It lays the child out at (l, t, r, b), but those are the view's coordinates in its parent, while child.layout expects coordinates relative to this view. Any nonzero offset pushes the child out of place. It should be (0, 0, r−l, b−t).

Tests should cover several cases. December of a year should produce an end of the next year's January 1 in all three month paths. November must still end on December 1. For the day range, check the 31st of January, which rolls to February 1, and December 31, which rolls to January 1 of the next year. Also check a leap-year February 28 versus 29. Finally, a stored mDay of 31 applied to a 30-day month should be clamped to 30, with its end on the 1st of the next month.